The background panel still binds to the editor's old state object, while the rest of the editor is moving to a separate per-photo session type. The panel should take the same session object the other panels receive, so it keeps compiling and shares one source of truth.

BgPanelLayout keeps a private state field, and setState stores it before checking the radio group. The comment on setState says it has to run after inflation and before any palette is shown, because showPanel reads state. Right now that field is typed as EditorState. The canvas panel is switching its field and setState to PhotoSession, and EditorState is being repurposed for other roles: it is the callback in the new EditorTab pages and the state carried by SingleImageData. So the background panel should move to PhotoSession too, otherwise callers would hand it a different type than its sibling panel gets.

Here the change is only to the type: the import, the field, and the setState parameter. The call-order rule stays the same. What I still need to look at is whether showPanel or the palette handlers reach members whose names differ on PhotoSession. The canvas panel already had to rename canvasConfig and side, so field names may have moved here as well. Whoever calls setState must now pass a PhotoSession. A test should inflate the panel, call setState with a session, and check that the first radio button gets checked and its palette is shown.